The host dialog code uses several near-identical helpers. Reservation status changes and the waitlist actions (notify, left, seated) each go through their own launcher, and JSON arrays are turned into lists by more than one helper. The host dialog should share one path for these so the copies stop drifting apart.

In HostDialogContent, the reservation and waitlist lists are built by calling `rows(...)` on the day's "reservations" and "waitlist" arrays. Elsewhere the project is being consolidated. `applyReservationStatus` currently sets busy, launches its own coroutine and calls `hostDialogGo` with an unchecked cast to `MutableState<Any?>`. The waitlist actions go through `waitlistGo`. Both become a single `hostGo`. As part of the same cleanup, the array-to-list conversion is settling on one helper, `arr`, so this file switches its two calls from `rows` to `arr`.

The behaviour here must not move. The "No reservations" and "Nobody waiting." messages still depend on `day.value != null`, and the waitlist still keeps only WAITING and NOTIFIED entries so numbering stays contiguous. I still need to confirm that `arr` accepts a null JSONArray and returns an empty list just as `rows` did, and that it yields JSONObject items so `optString("status")` still compiles. Then I need to check whether `rows` has any remaining callers before removing it. A test should load a day with a null waitlist, one with only SEATED entries, and a mixed list, and check both the counts and the empty-state messages.